Tearing down and recreating the broadcast control is not robust. Clearing the section filters can notify a service that may already be gone. Each control leaves its timer thread running after it is disposed of. A postponed EPG event can crash when no program is current. Teardown and later TOT handling should run cleanly in every case.

Three weak spots all sit on the teardown and restart path. First, when clearing the section filter PID list, the code calls safeNotify(PROGRESS_UNKNOWN) whenever mCB is set, even though the FS service may already be gone at that point. The comment I'm adding says terminate() already checks for this, so I'll guard the notify with the same mMM.getAppManagerInstance() != null check rather than invent a different liveness test. Second, the shutdown method cancels epgTask but never cancels the timer itself. The timer's thread therefore outlives the control. Since a new control creates its own timer, calling timer.cancel() at the end of shutdown is correct and needs no reuse logic.

Third, the postponed-EPG branch in the TOT handler dereferences curProgram.epg without a null check. A TOT arriving after the current program is cleared would throw. Adding curProgram != null before the event count check fixes that. A test should repeatedly create and dispose controls and check that no timer threads build up. It should also confirm that teardown with the app manager absent does not notify, and that a TOT with postponedEpg set while curProgram is null does not throw.